Crashes in the game's ":game" process are never recorded. The crash dialog on start, and the report that reuses the crash text, only ever see the launcher's own crash. Game crashes should be recorded too, and the newest record, whichever process wrote it, should be offered on next start.

Right now CrashLog writes every uncaught crash to one fixed name, "last-crash-launcher.txt", and latestName() returns that same constant. So only a process that calls install records anything. GameActivity does not call it, which means a crash in the game process leaves no trace. If the game process wrote to the same name, it could overwrite the launcher's record. So I give each process its own record: install takes a name, defaulting to the launcher's file, and GameActivity installs with "last-crash-game.txt". The handler then writes to the stored name instead of calling latestName().

latestName now takes a Context and picks whichever of the two files has the later lastModified. A missing file returns 0, so when neither exists the launcher's name still comes back, since maxBy keeps the first of equal maxima. All callers need updating. In MainActivity that means the report path and the start dialog. In MainClickListener it is the OK-button delete, which then removes only the newest record, so an older one may surface next time. That behaviour probably needs a look. Tests should check that latestName picks the newer file, that it falls back to the launcher name when both are absent, and that a game crash writes the game file.